The three-button alignment row's click handler is typed with unclear names (`f.t`, `f.z.c.l`) instead of the standard Kotlin function types. Its view model is moving to `Function1<Integer, Unit>` for `getOnClick`, and this holder needs to match so it keeps compiling and stays readable. Behaviour should not change: start, center and end report 0, 1 and 2, and a missing handler does nothing.

Today each of the three listeners on `ibStart`, `ibCenter` and `ibEnd` reads `getViewModel().getOnClick()` into a local declared as `f.z.c.l<Integer, t>`, with `t` imported from `f`. It calls the handler with 0, 1 or 2 only when the handler is not null. `RadioButton3ViewModel.getOnClick` now returns `Function1<Integer, Unit>`, so these locals have to use that type. Otherwise the holder no longer lines up with the view model. I could keep the old names through a shim type. But the sibling holders (slider, colour picker, action rows, material button, image action) all move to `kotlin.Unit` with `Function1`/`Function0` in the same pass, so one consistent type is the better choice.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and drop the `f.t` import. The indices, the null guard and the `.m(...)` invocation stay as they are. I still need to check that `.m` resolves against the new type. A test should pin down that each button passes exactly its own index (0, 1, 2) to the handler, and that clicking with a null handler neither throws nor invokes anything.